Every wait in our Robolectric UI tests states its own time limit, and the limits don't agree. Community tests pass 20000 ms, main-screen and fund tests pass 15000 ms, and a few started-activity waits pass only 5000 ms. Nobody chose these numbers on purpose. A test on a slow machine can fail only because its call site picked a short limit, and changing the budget means editing dozens of calls. I want all of these waits to share one limit that is set in one place. Each call should then say only what it waits for.

Today the test helpers take a timeout with every call. `await` takes a label, a number of milliseconds and a condition or supplier. `awaitStarted` takes a label and a number of milliseconds. The community details tests pass 20000 on every call. The publish tests also pass 20000. The main-screen tests pass 15000 for screen content and 5000 for the two `awaitStarted` calls. The fund screens pass 15000. These values have no reason behind them beyond where the test was written. A 5000 ms limit on the safety page or the password settings is the likeliest place for a spurious failure when the machine is loaded.

The root problem is that the limit is a per-call argument, so every author picks one. I'll remove the parameter from the shared helpers so they decide the limit themselves. Every call then becomes `await(label, condition)` or `awaitStarted(label)`. The helpers keep returning what the supplier produced, because many call sites chain on the result. For example, `await("the issues", ...)` goes straight into `.performClick()`, and `await("the comment box", ...)` is cast and used as a `DialogFragment`.

The other option the code suggests is to add a short overload next to the existing one and leave the timed version in place. I don't want that. As long as the version with the timeout exists, new tests will copy a number from a nearby test and the drift starts again. If I remove the parameter, the compiler finds every caller, and the whole suite ends up on one limit. If one test ever truly needs longer, that should be a deliberate change to the shared value, not a hidden constant at one call site.

Some edge cases need care. The calls that passed 5000 now get whatever the shared limit is. If that limit is longer, a passing test does not get slower, provided the helper returns as soon as the condition holds. I still need to confirm that it polls and returns early rather than sleeping for the full time. A failing test will take longer to report, which is acceptable. Callers pass both lambdas and method references, such as `screen::isFinishing` and `FundScreensTest::next`, so the functional parameter type must stay the same with the middle argument gone. The failure message should still include the label so a timeout says what was awaited.

In the community details test, `await` is called unqualified while other files call `TestSupport.await`. That is probably a static import or a local helper that forwards to the shared one. I need to check it and give it the same two-argument shape. The same goes for whatever `CommunityPublishTest` uses. Beyond the files I'm touching here, I'll search the rest of the test tree for any remaining calls that pass a timeout. The build will flag them once the parameter is gone, so nothing can be left half-converted.

For verification, the most important check is that the whole test source set compiles with no timed calls left, and that the existing tests still pass with their assertions unchanged. Only the limits move. I'd also like one check that a condition which never becomes true still fails with the given label in the message, and that a condition already true returns immediately. Together those pin down that the default limit is applied and that early return still works.